The singleton method that returns the API base address has an unreadable name, jksjfkdsslfj, so every caller that builds a request or image URL is hard to read and review. It should have a descriptive name that says it returns the API base URL, and all callers and tests should use it.

In ContactUsActivity, both the createNewUser.php request and the getAdminDetail.php request build their URL the same way. Each takes Singleton.getInstance().jksjfkdsslfj(0), appends the script name, and then replaces spaces with %20. The method name tells a reader nothing, so the comments around it have to explain what it returns. This is a pure rename to getApiBaseUrl. The argument 0, the concatenation and the space escaping stay exactly as they are, so every URL comes out the same.

I could wrap the old method in a new one and leave callers alone. That would keep the unreadable name alive, so I am renaming it outright. That means every caller has to change at once or the build breaks. The callers include the home activity, the settings and chat screens, the fragments, the adapters that build image URLs, Utility.getMathTricksURL, BackgroundTaskService, and comments that mention the old name. Any other callers not listed here still need a search. The Singleton declaration itself also changes. The existing test asserting that the method returns R.string.api_base_url should switch to the new name and still pass.